When several MIB files are parsed together, only the first is loaded with the caller's resolve setting; the rest ignore it. Also, an OID ending in ".0" is always named with a ".0" suffix even when that does not match the components beyond the matched node. Every file should honour the resolve choice, and the suffix should reflect the OID's actual extra components.

In parseMibs the first file goes through bl.loadMib(fileNames[0], resolve), but each following file goes through the one-argument bl.loadMib(fileNames[i]). That overload is probably left over, since bl now has a two-argument loadMib, so the later files are not loaded with the flag the caller asked for. I'll pass resolve for every file. Traps are still gathered from each loaded tree, and a null tree is still skipped. The comment claiming that only the first file gets the flag goes away.

In the naming code, any oid ending in ".0" takes ".0" as its suffix, whatever the length of the matched node. That is wrong when the node is not the immediate parent of the ".0", for example a deeper instance like ".5.0", or when the oid is no longer than the node's own OID. I'll drop that special case and always build the suffix from SnmpOID: the components of fullOid past nodeOid.getLength(), or empty when the oid is no longer. A plain scalar instance still comes out as ".0" through suboid. Tests should cover a scalar ".0" instance, a multi-component table index ending in 0, an exact node OID (empty suffix), and parsing several files where resolve reaches all of them.